The game loop view has several setup and per-frame problems. The EGL config request asks for a red channel size three times and never states green or blue, so it does not express the intended 5-6-5 colour format. When window surface creation throws, the error is silently ignored and startup goes on to bind, load and mark the game started on an unusable surface. Touch clicks, drags and swipes, and viewport resizes, can be lost if they arrive mid-frame. I want a correct 5-6-5 request, startup that does not run the game on a failed surface and can recover later, and no dropped input or resize events.

The config list passed to EGL names EGL_RED_SIZE three times, with values 5, 6 and 5, followed by a 16-bit depth buffer. The intent is clearly RGB 5-6-5, so the second and third entries should be EGL_GREEN_SIZE and EGL_BLUE_SIZE. As written, green and blue are left unconstrained and the first matching config may not be the one we meant.

The surface-creation block catches any exception from eglCreateWindowSurface and does nothing, then calls eglMakeCurrent with whatever eglSurface holds. The startup code then sets eglReady to true unconditionally, updates textures, calls onLoad and sets started. On a failed surface all of that runs against a broken context. I want the failure to propagate: in the catch I destroy the context I just created, so it is not leaked, and rethrow. Startup should then take eglReady from initGraphics' result and only update textures, call onLoad and set started when it is true. That means initGraphics has to catch the failure and report success as a boolean; I need to confirm its signature and body match that, and check that the loop really re-attempts initGraphics while eglReady is false and runs the skipped loading once it succeeds, as the comments I am writing claim. Simply swallowing and continuing, as now, is exactly the failure mode, so I prefer failing and retrying.

In the loop, viewportDirty is cleared after setScreenSize. If another thread marks it dirty while setScreenSize runs, that request is wiped. Clearing it first means a new request during the call survives into the next frame.

The touch latching has a similar race. For each of the five slots the loop copies dragged, clicked and quickSwipe into held, clickPending and swiping, then unconditionally clears the raw flag. A flag the touch thread raises between the read and the clear is dropped. Clearing the raw flag only when the latched value is true keeps an event that arrives after a false read for the next frame; one raised between a true read and the clear simply merges into the event just latched, which is acceptable for single-frame flags.

Tests should pin down that the config request carries distinct red, green and blue sizes; that a thrown surface creation leaves eglReady and started false, does not call onLoad, and destroys the context; that a later successful attempt loads once; that a raw touch flag set after a false read survives to the next frame; and that a viewport change requested during setScreenSize is applied on the following frame.